The camera crop observer, like several sibling observers and runnables, is cluttered with noise. It copies its own field into a shadowing local variable for no reason, and it wraps every binding access in an explicit cast to the scan camera binding type. That makes the code harder to read and review. We want the observer to read its fields directly and access the binding views without redundant casts, with behaviour left exactly as it is today.

Today onChanged assigns this.activity to a local named activity, then casts activity.binding to ScanCameraBinding three times: to show layoutCrop, to hide layoutCamera, and to fetch icvCrop. The casts can only be redundant if the binding field on ScanCameraActivity is already typed as that binding class. I assume it is, because the same cleanup is happening in ShowCropRunnable and ScanPathObserver, but that field declaration still needs a check before I drop the casts. If the field turns out to be generic or typed as a base binding, the casts have to stay. Once they go, the ScanCameraBinding import is unused and can be removed. The shadowing local is pure duplication of the final field, so reading the field directly changes nothing.

The logic itself stays as it is. The null or zero-size bitmap check is unchanged, as are the crop-versus-camera visibility swap, the dp margins, the rectangle computation, the drawable setup and the analytics event that is logged either way. There are no new edge cases. The main risk is a compile error if the binding type is wider than I expect. A test, if one exists, should pin down that a valid bitmap shows the crop layout, hides the camera layout and gives icvCrop the inset rectangle, while a null or empty bitmap leaves the camera layout visible.